The shared color values in the app's theme package are named in lowerCamelCase (backgroundDark, primary, surfaceDark, onBackgroundVariant and so on), while the Compose convention the rest of the UI code follows, including BreathingDesign's own members like CalmBlue and DeepPurple, is PascalCase for constant-like top-level colors. The mix makes lint noisy, makes theme colors look like local variables at call sites, and invites mistakes where a lowercase name is used for something that only exists capitalized. Theme colors should follow one PascalCase convention everywhere, with no change to how any screen looks.

This screen, LogPastSessionScreen, imports eight colors from the theme package by their lowerCamelCase names: backgroundDark, backgroundDarkEnd, dividerDark, onBackgroundVariant, onSurfaceVariant, primary, surfaceDark and surfaceVariantDark. It uses them throughout: the vertical gradient behind the LazyColumn, the back arrow tint, the project picker's selected and unselected text and container, the DatePicker and TimePicker color overrides, and the custom duration dialog with its hour and minute cards, the minus and plus IconButtons, the value text and the preset OutlinedButtons with their DividerDark border.

The naming is the real issue. These are immutable top-level Color values, and in Compose code that kind of value is conventionally PascalCase, the same way BreathingDesign already exposes DeepBlack, CalmBlue and WarmAmber. With the theme colors lowercase, a reference like `primary` in this file reads like a local or a MaterialTheme.colorScheme property, and the two conventions sit next to each other in the same expressions. I am renaming the declarations in the theme package to BackgroundDark, Primary, SurfaceDark and the rest, and every consumer has to follow, this file included.

I could leave the declarations alone and add PascalCase aliases, or use import aliases per file, but that doubles the surface and leaves two names for the same color, which is exactly the inconsistency I want gone. A plain rename keeps one name per color and lets the compiler find every stale reference. Routing this screen through MaterialTheme.colorScheme instead would be a behavioral and design change, not a naming one, so I keep the direct references and only change their spelling.

The values themselves do not change, so every gradient, tint and container should render identically. Things to watch: Primary and Secondary are short, common names, so I should probably check that nothing else in the theme package or in files that import it already declares a symbol with the same capitalized name, which would make an import ambiguous. The TimePicker block uses Primary twice and SurfaceVariantDark twice, and the duration dialog repeats the same pattern for hours and minutes, so I want every occurrence converted, not just the first of each; any miss will fail compilation rather than silently fall back, which is reassuring.

Beyond this file, every other consumer of these colors needs the same update: BreathingDesign's mappings to BackgroundDark, GlowWhite, OnBackgroundDark, Tertiary, Secondary and the others, including the doc comment that mentions glowWhite, plus the breathing exercise list and ManageExercisesScreen imports. The breathing exercise list refers to BreathingDesign.calmBlue, deepPurple, softGreen and warmAmber while the object declares them capitalized, so those call sites move to the PascalCase members too. ManageExercisesScreen also passes onToggleExpanded to ExpandableFABMenu, which needs to become onToggle to match that component's parameter; that is worth a look while I am in there. A project-wide search for each old lowercase name after the rename should come back empty.

For verification, a successful build is most of the test here, since an unconverted reference will not compile. Beyond that, if screenshot tests exist for this screen or its dialogs, they should show no pixel difference, confirming that each renamed symbol still points at the same color. If the project runs a Compose lint rule on naming, it should stop flagging the theme file.